On the partner application screen, if I take the ID-card photo for one slot and tap the second slot while the first photo is still uploading, the photos do not stay where I put them. The first upload's result can end up in the wrong slot, or a slot keeps its uploading indicator. Then the application cannot be sent. Each photo should land in the slot it was taken for and each slot's progress should clear. The form should then submit normally, however quickly the user moves between slots.

RecruitPartnerInfoActivity has two photo slots, rl_img1 and rl_img2, each with its own progress view (customView1, customView2). As I read it, the activity probably remembers which slot was tapped in shared state. The upload callback then reads that state when it returns, instead of when the photo was taken. If the user taps the second slot before the first upload finishes, that state already points at slot two. The first result is then written there, and customView1 is never hidden. The form then holds one photo, or a photo in the wrong place, and submission fails with the missing-ID-photo message.

I want the slot to be fixed at the moment a photo is chosen and carried with that upload, so the callback updates the slot it belongs to. An alternative is to disable the other slot while an upload runs. That would hide the race rather than fix it and would make the screen feel slower. I also need to check that a failed upload clears only its own slot's progress. Retaking a photo in the same slot should still replace that slot's image.

The test has to hold the first upload open until the second slot is tapped. So the uploadFile handler waits on a CountDownLatch, and the test releases it right after rl_img2 is clicked. It then waits until the server has stored two files and both customView1 and customView2 are GONE. After that it fills in the city and posts a bank over EventBus. Submitting with an address must then show "提交成功！". This checks both that each slot's progress clears and that the form accepts both photos. It needs camera and storage permissions granted and two picks queued with TakePhotoImpl.nextPicks.